The inventory velocity agent's window-peak calculation reads its per-window totals through raw, untyped map lookups. Every read needs an explicit Double cast, so the compiler gives no type checking. The map should carry its value type so these reads are checked and the casts go away.

In this method, aMap stores a running quantity total for each window start, oWinStart. When a window already has an entry, the code adds aDump.getQuantity_Change() to the stored value. It then compares that total with oPeaks.get("MIN") through YFCDoubleUtils.greaterThan. Each read of aMap.get(oWinStart) is cast to Double, which suggests aMap is declared raw or as a map of Object. The oPeaks lookups have no cast, so oPeaks is probably already typed with Double values.

The fix is to declare aMap, likely a parameter here, with Double values and drop the three casts. The declaration and every caller that builds or passes the map also need a look, and that work probably spans other parts of the file. Summing and the peak comparison do not change. One case to keep in mind is that auto-unboxing a null would throw. The else branch only runs when the key is present, though, so a null can only come from a stored null change. A test should pin down that window totals and the "MIN" peak still come out the same.